When a broadcast that hasn't started yet (upcoming or later today) is opened in the audio player, the player still gets prepared as if it could stream. Such a broadcast should be left idle so the screen shows only its upcoming state and nothing tries to buffer or play it.

Right now openAudioPlayer loads a new resource (or a reload) by setting the media item from getMediaUrl and then always calling prepare. It calls play only when the state is AudioState.Live. For an Upcoming or Today resource, prepare still runs against a stream that doesn't exist yet. That probably produces buffering or error states in the UI instead of the upcoming view. I'll keep setting the media item, so the player knows what is loaded. But for Upcoming and Today I'll call stop instead of prepare, which puts the player in its idle state. I'll also update the doc comment to match.

I use stop rather than just skipping prepare because a previous resource may still be prepared or playing, and switching to a not-yet-live one should not leave that running. The play guard stays the same.

The view layer probably needs to render idle as "upcoming", and that still needs a look. Tests should check that Upcoming and Today never call prepare or play, and that Live still prepares and plays.